Calling flush on the OData offline plugin with a service root that has no open store crashes in native code instead of failing cleanly. The store lookup returns nothing, and dereferencing it throws before any result goes back to JavaScript, so the caller's callback never fires. Flushing an unopened service root should report a normal failure through the same error path as other flush problems. The app should not hit an unhandled exception.

In the flush branch of execute, I take the service URI from args, look it up in openStores, and immediately call context.getStore().setRequestErrorListener(...). That is the only reason the context is needed before startSyncTask runs. When the URI isn't an open store, openStores.get returns null and the call throws a NullPointerException. The request-error listener never gets registered, and the sync task never starts. I expect startSyncTask with SyncOperation.FLUSH to fail in its own way for a missing store and report that through callbackContext, but I still need to check that it handles an unknown URI without throwing.

The smallest fix is to register the listener only when context is non-null and always fall through to startSyncTask. That keeps one error path for a missing store. I could return an error here instead, but that would duplicate the sync task's failure handling and could make the message differ from other missing-store cases. The listener body stays the same, including setKeepCallback(true), so open stores still stream request errors before the final flush result. A test should flush a URI that was never opened and assert that the callback gets an error result and no exception escapes. A second test should confirm that an open store still delivers "requesterror" events on the kept callback.